The register tab screen calls its event bus and title-bar host through unclear one-letter methods (u, e, r, p, h, r). The code is hard to read, and it probably fails to compile against the real EventBus API and the host interface. Registration, sticky-event handling and bar hiding should use the proper named methods, and their behaviour should stay the same.

At the moment, RegisterTabActivity registers with EventBus in standardLoad through p(this) and unregisters in onDestroy through u(this). In onMessage it checks for a sticky GalleryMarker with e(...) and drops it with r(...). It also hides two bars on itb with h and r. These names say nothing about what they do, and they probably don't match the EventBus or host methods the project now builds against. The same mapping is being applied in LoginFragment, WeatherFragment and the others: u → unregister, p → register, e → getStickyEvent, r → removeStickyEvent. I'm following that mapping here so every screen agrees. On itb, I take h as setTitleBarVisibility and r as setBottomBarVisibility. LoginFragment hides those same two bars during its load, so the choice is consistent.

The logic stays exactly as it is. Registration still happens right after initView, and the sticky check and removal run before setBackEnabled(false). A test should confirm three things: the fragment receives IntentMarkerL after load, a sticky GalleryMarker is gone once the message is handled, and both bars are GONE.